When stopping a monitor fails in the Monitor View, the view still reports the stop as successful and clears that subsystem's list of monitors. Users then see no running monitors even though they are still running. A failed stop should be reported as unsuccessful, and the view should keep showing the subsystem's monitors.

In stopMonitor, both catch blocks (DSOEException and the general Exception) set monitorview.stopMonitorSuccessful to true and put an empty ArrayList into monitorview.subsystem2monitor for the subsystem before rethrowing. The Javadoc even states this as intended behavior. The effect is wrong: a stop that threw is treated as done, and the subsystem's monitor list is wiped. The view then hides monitors that are most likely still active, and the user has no sign anything went wrong. The fix is to set the flag to false in both handlers and leave subsystem2monitor alone, so the existing entry stays. I still rethrow so callers see the error.

With no new ArrayList created, the java.util.ArrayList import is unused and goes away. The Javadoc needs rewording to match. I should check what reads stopMonitorSuccessful in the view, since it may now show a failure message or skip a refresh. A test should force the stop to throw and check that the flag is false, the subsystem's monitor list is unchanged, and the exception still propagates.